The upload foreground service handles incoming intents, upload-completed callbacks and progress callbacks in separate coroutines on the IO pool. These can run at the same time and touch the same service state, such as the pending request map, the queue and the processor, so state can be corrupted or the queue can stall. When the service is started with an unknown or missing action, it only logs an error and leaves queued work waiting. The result and progress broadcasts are also sent implicitly. They should reach only this app's own receivers.

Every entry point into the service launches on `scope`, which uses `Dispatchers.IO`. That covers the `onStartCommand` action handling and both processor callbacks, `onUploadOperationCompleted` and `onUploadProgress`. IO is a multi-threaded pool, so a new upload request being queued, a completion being handled and a progress update can all interleave on different threads. They share mutable state that is not thread-safe: `pendingRequests` is a plain `mutableMapOf`, and the queue and processor state are probably read and written from several of these paths. The race is the root problem.

I could wrap the shared state in a `Mutex` or switch to concurrent collections. Confining all of this work to one sequential dispatcher is simpler. `Dispatchers.IO.limitedParallelism(1)` runs at most one task at a time, still on IO threads, so blocking work is fine and every handler sees a consistent view. I keep `scope` as it is and pass the serial dispatcher explicitly at each launch site. One caveat: it serializes dispatches, not whole coroutines. If a handler suspends in the middle of a critical section, another task can run in the gap. The handlers need a look for suspension points that split read-modify-write sequences.

For the `else` branch, which covers an unknown or null action, including a restart with a null intent, logging alone leaves anything already queued stuck. I add a check: if `mFileUploadProcessor.isProcessing` is false, call `processQueue()`, so a restart resumes queued work. Because this runs on the serial dispatcher, the check and the start cannot race with a completion callback that also kicks the queue. It is still worth confirming that `processQueue` handles an empty queue gracefully.

The progress and result broadcasts get `setPackage(packageName)` so they are delivered only inside the app. Any receiver registered in another package would stop getting them, which needs checking. Tests should pin down several things. Concurrent completion and progress callbacks together with new requests must leave `pendingRequests` and the queue consistent. A start with an unknown action must resume processing when idle and must not start a second run when already busy. Broadcast intents must carry the app's package.